Many view lookups across the app still wrap findViewById in explicit casts, as in the TeamMessageAdapter view holder. Since findViewById is generic, those casts are redundant noise that lint flags. They should be cleaned up everywhere, with no change in behavior.

The TeamMessageViewHolder constructor looks up seven child views: the head image, the rating bar and five text views. Each lookup casts the result to ImageView, RatingBar or TextView. With the current SDK, findViewById is generic, and Java infers the return type from the field it is assigned to. So every one of these casts is redundant. They only add clutter and trigger redundant-cast warnings. I plan to drop the casts and rely on the field types. If a field's type does not match the view type in the layout, the failure stays the same ClassCastException at runtime as before, so behavior is unchanged.

I considered keeping the casts for readability or switching to view binding. Both are more than this cleanup needs. The same pattern appears in the activities and other adapters, including the ViewHolder inside GetWorkerDetailActivity, so I'll make them consistent across the project. No logic changes. A build with no new warnings and the screens inflating as before is enough to confirm it.